Every manager's catch block hands failures to a method on ServiceImplementationExceptionAspect called `dosomething`. That name says nothing about what the method does, so anyone reading these handlers has to open the aspect to learn what happens to an exception before it is rethrown. The method and every call to it should carry a name that says what it does, which is translating the failure for the BT layer. Error handling must behave exactly as it does now: the aspect sees each failure first, and if it returns, the original throwable is rethrown unchanged.

Every public operation in MessagingOneWayManager uses the same pattern. It runs validation and the service call inside a try, catches Throwable, passes it to ServiceImplementationExceptionAspect.aspectOf().dosomething(t), and then rethrows t. The comment on the first handler already describes the contract: the aspect sees the failure first, and if it returns, the original throwable propagates unchanged. The same shape appears in OutboundCallFlowManager, CallFlowProvisioningManager, InboundCallFlowManager, SessionThirdPartyCallManager and SessionConferencingManager, so this is a project-wide naming problem and not one local to this class.

The cause is the method name itself. `dosomething` hides the method's purpose at dozens of call sites. Judging by the aspect's role, it probably maps service failures onto BT-style exceptions and throws those, returning only when it has nothing to translate. I'll confirm that against the aspect body before settling on translateToBTException, so the name describes what the method actually does and not what I expect it to do.

The code suggests other approaches. The aspect could return a translated exception for the caller to throw, or the managers could wrap the throwable themselves. I'm not doing either. Both change control flow, and the comments warn that rethrowing a bare Throwable compiles only because of precise rethrow: the try body throws no checked exceptions and e is effectively final. Any new call that declares a checked exception would break the build. A pure rename keeps the call shape and the rethrow exactly as they are, so behaviour cannot drift. I'm also not keeping a deprecated `dosomething` alias that delegates to the new method. The callers are probably all internal managers, but I'll search the whole project, including any AspectJ pointcut text, configuration or reflective lookup that might reference the method by its string name, before I drop the old name.

Beyond the aspect's own declaration, the work is mechanical. Every catch block in the managers listed above needs the new name, and so do the explanatory comments that mention `dosomething`. In CallFlowProvisioningManager, for example, the comment names it directly. A leftover comment pointing at a method that no longer exists would be worse than the original problem. After the edit, a search for `dosomething` should find nothing. There are more manager files than the ones I've listed, so I'll rely on that search rather than on memory.

Compilation is the main check, because a missed call site fails to build. A test should still pin down the runtime contract. When a service call or validation fails with an exception the aspect does not translate, the caller should receive that same exception instance. When the failure is one the aspect does translate, the translated exception should surface as it does today. One such test per manager family is enough to show the rename left the behaviour unchanged.